The helper object `f_2` that the VPN screens and workers use for logging and connectivity checks exposes members with meaningless names: `j0`, `k0` and `e0`. Reading a call site, you cannot tell whether a line writes a debug message, reports an error or asks whether the device is online. This slows reviews and invites mistakes, such as logging an exception through the debug path. These helpers should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

In the server list manager, `f_2` is called in three ways. `j0(owner, message)` traces things like the selected tab, collected server responses, URL changes and the bandwidth history before a restart. `k0(owner, throwable)` sits in the catch blocks, next to the `CrashReporter` report. `e0(context)` returns a boolean that decides two things: whether the server flow starts from the cached list or the network, and whether a server selection is refused with the network dialog. The logic is fine. The trouble is that the names say nothing, so a reader has to open the helper to find out which call is a log and which is a gate that changes control flow.

I will give the three members descriptive names: `logDebug`, `logError` and `hasInternetConnection`. Each call site keeps the same receiver and arguments. One option is to add wrapper functions with good names and leave the old ones in place. I prefer a straight rename. Wrappers would leave two names for each operation, and new code would keep using the cryptic ones. Since I can update every caller in the project, a clean rename leaves nothing ambiguous behind.

The rename reaches well beyond this file. The connection fragment logs lifecycle events and click handling through `j0`. The handshake monitoring worker uses `e0` to skip diagnostics when offline and `j0` throughout its probe handling. The VPN service controller imports `j0` and `k0` directly as members. Those direct imports will break once the members are renamed. I will switch that file to importing `f_2` and calling through it. That call site needs a careful look, because `j0` was called there with `this` already as its first argument, and a mechanical edit could duplicate the receiver. The helper's own declaration must also change so the new names resolve. Other files likely use these members too, so I will search the whole project for `f_2.j0`, `f_2.k0`, `f_2.e0` and any bare imported uses.

In the server list manager, the catch blocks still need their current ordering after the rename. `CancellationException` is logged with `logError` and then rethrown, so coroutine cancellation keeps propagating. Other exceptions are logged and then sent to `CrashReporter` inside their own try, whose failures are swallowed. The connectivity checks still fall back to `Application.getInstance()` when `contextProvider()` returns null. The offline path in server selection still hides the progress indicator, shows the network dialog and returns early. None of this should change.

The one real risk is swapping a helper by accident. If a `k0` became `logDebug`, errors would be downgraded silently, and `e0` must only ever map to `hasInternetConnection`. I will map each old name to its new name one by one, not by pattern, and check the catch blocks by eye. Message strings, including the leading space in " CALL NETWORK DIALOG", stay exactly as they are, so anyone grepping logs sees the same text.

Testing has little new behaviour to cover. The build must compile with none of the old member names left anywhere. If `hasInternetConnection` has or gains a unit test, it should confirm the function returns the same answer `e0` did for connected and disconnected contexts. A test of the server list manager should confirm that selecting a server offline still triggers `onHideServerLoadingProgress` and `onShowNetworkIssueDialog` and makes no switch. A further test should confirm that a `CancellationException` thrown inside the collection is still rethrown and not reported to `CrashReporter`.